Beacon lookups in BeaconBuildingIdDbQueryTask no longer resolve building name, tag and image from the guide-beacon cache. The query and its table-existence check still point at the old building table, but the cache now keeps that data under its new name. The rich beacon result should work again.

Right now the task checks that both cache_guide_beacons and building_list exist. If they do, it joins them on gbs.building_id = b._id, filters by uuid, major and minor, and selects name and image_uri among other columns. Otherwise it falls back to building_has_ap, which matches only on major and minor and yields just the building id. The cache now names that table guide_list, and DataHub is being switched to it in the same way. So the existence check probably fails and every beacon silently drops to the poorer fallback. I'll point both the JOIN and the existence check at guide_list. The alias b and the join key b._id stay as they are. I'm not adding a compatibility path for building_list, because the rest of the code is moving off it too.

One thing still needs a look. In DataHub, the distance query now needs a join to address for lat and lon. That suggests guide_list may not carry the same columns building_list did. I have to confirm that name and image_uri, and whatever other columns this SELECT reads, really live on guide_list and not on address. If any of them are missing, this query will fail instead of falling back. A test should fill cache_guide_beacons and guide_list and check that a matching uuid/major/minor returns the name and image. It should also check that when guide_list is absent, the lookup takes the building_has_ap fallback.